The dialog and helper code in BitmapsAdapter is hard to read because of misleading local names. A variable called `inflater` actually holds the inflated dialog view. `dialog` holds an `AlertDialog.Builder`, not a dialog. The edit intent is stored under the odd name `illiInend`. The bitmap local carries an `m` prefix, as if it were a field, and the context parameter is named `inContext`. There is also a one-use `cr` temporary.

I want these names to describe what they hold, without changing any behaviour. That makes the adapter easier to maintain and consistent with the same cleanup in ResultActivity and MultiPageActivity.

The adapter has three dialog-building functions with the same structure: `viewImage`, `editImage` and `showDeleteAlert`. Each calls `LayoutInflater.from(context).inflate(...)` and stores the resulting View in a local named `inflater`. It then creates an `AlertDialog.Builder` in a local named `dialog`, calls `setView`, looks up child views with `inflater.findViewById`, and finally calls `dialog.create()` to get `alertDialog`. The names are wrong at every step. Anyone reading `inflater.findViewById` or `dialog.setCancelable` would assume a LayoutInflater and a Dialog, when the objects are actually a View and a Builder. The real dialog is only `alertDialog`.

The fix is renaming only. The inflated view becomes `dialogView` and the builder becomes `builder`, matching the types. `alertDialog` keeps its name, since it now clearly stands apart from the builder. I am using the same names in ResultActivity's `openConfirmationDialog` so the pattern reads identically across the codebase. MultiPageActivity already uses `alertDialogBuilder` and `view` in its discard dialog. There I only change the snake_case `button_cancel`/`button_yes` to camelCase, and I don't force my names onto that function.

In `onBindViewHolder`, the local `mBitmap` uses a member-field prefix for a plain local, so it becomes `bitmap`. In the edit confirmation's OK handler, the intent that launches `ImageCropActivity` is named `illiInend`, which is unclear. It becomes `intent`. In `saveToInternalStorage`, the parameter `inContext` becomes `context`.

`cr` is used once, so I call `context.contentResolver.insert` directly. The insert goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the same `values`, and the function still returns the `file://` Uri. I considered wrapping the three duplicated dialog builders in a helper. That would change more surface than a naming cleanup should, so I am leaving the structure alone.

I need to watch for shadowing and collisions when renaming. `context` is already a parameter name in `viewImage`, `editImage` and `showDeleteAlert`. Inside `saveToInternalStorage`, though, the only `context` is the renamed parameter. The one place that refers to it is the `contentResolver` call, which I am updating anyway. Renaming the local to `intent` inside a click lambda probably doesn't clash with anything in that scope, but it is worth compiling to confirm. The callers of `saveToInternalStorage` pass arguments by position, so the parameter rename doesn't affect them. Any external call site using the named argument `inContext =` would break, though, and I should search for one before renaming.

The neighbouring files get the same kind of cleanup. In ResultActivity, `i` becomes `resultIntent`. In MultiPageActivity, a redundant `val window = window` goes away, along with two casts on LiveData values (`as String`, `as Boolean`). Those casts are only removable if the observed LiveData types are already String and Boolean, and I need to check that in the ViewModel before dropping them.

Since behaviour shouldn't change, a test only needs to confirm that it hasn't. The delete, edit and view dialogs should still inflate, show with a transparent background and respond to their buttons. The edit path should still save the bitmap, set `ScannerConstants.selectedImageUri` and launch `ImageCropActivity`. `saveToInternalStorage` should still insert into MediaStore and return a `file://` Uri for the written path. In practice, a clean compile plus a manual pass over the three dialogs covers this.